The payment history screen can crash when a network reply arrives after its views are gone, for example when the user leaves the screen while the schedule list is still loading. Late responses should be ignored quietly instead of bringing down the app.

The schedule request's callback posts a Runnable through mActivity.runOnUiThread. That Runnable hides linnodata, replaces list with scheduleListBean.getData(), and then posts message 0 to the handler. The handler's handleMessage works on xListView and linnodata. If the fragment's view has been torn down by then, these fields are probably nulled, likely in onDestroyView, though that still needs a look. Either step would then throw a NullPointerException.

I'll add two guards. At the top of handleMessage, after the super call, I return early if either xListView or linnodata is null, so every message case is covered at once. Inside the Runnable I null-check linnodata before hiding it. I'm not cancelling the request on destroy, because that means touching the networking code. A test should destroy the view mid-request, deliver the response, and confirm nothing crashes and nothing touches the views.